The push notification builders call setDefaults with the bare number 3. Nobody can tell from reading it which defaults are meant. The intent is sound plus vibration, and it should read that way. Notification behaviour must stay exactly the same.

In the Firebase messaging service, the notification code has two branches, one with a big-picture style and one with a text style. Both pass the literal 3 to setDefaults. That value is the bitwise combination of Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2). Lights are not included, and DEFAULT_ALL is not used. Anyone reading the code has to know those flag values to see this, and could easily assume it means "everything".

I'm writing the value as DEFAULT_SOUND | DEFAULT_VIBRATE in both builders and adding the android.app.Notification import. That keeps the integer identical, so nothing the user sees changes. DEFAULT_ALL would look tidier but would also turn on lights, which is a change in behaviour, so I'm not using it. A shared constant for two call sites seems unnecessary. A test would check that both notification paths still set defaults equal to sound plus vibrate and nothing else.